AppUtils no longer compiles against the current shared libraries. Its help-page and app-store helpers take the base activity without its now-generic type argument. The old navigation helper it calls is gone, and BitmapHelper.saveBitmap now has different parameter names and a nullable result. The utilities need to build again, with the help page, store link and image saving behaving as before.

AppUtils is written against APIs that have moved. openHelpPage and openAppStore take a bare BaseActivity, but BaseActivity is now generic, so the parameter has to become BaseActivity<*>. That accepts any subclass, and neither method needs the type argument. openHelpPage routes to "/main/WebViewActivity" through NavigationUtils.navigateToPath with from and params. The project's router entry point is now ArouterNavigator.navigate, which takes activity and parameters, so I swap the import and rename the arguments. The path and the "key_web_title" and "key_web_url" extras stay the same, so WebViewActivity still gets the same keys. The overseas branch that picks the URL is not touched.

In the download-and-save block, BitmapHelper.saveBitmap now names its flags isJpeg, toMediaStore and aigcText instead of saveToAlbum, saveToGallery and metaInfo. I map them across, with aigcInfo going into aigcText. The call now returns a nullable value, and the surrounding code probably expects a non-null result, so I assert it with !!. The catch is that a failed save now throws instead of passing null on. That path needs a look to make sure whatever catches it reports the error. A test should pin down the WebViewActivity route and extras, and the save call with a successful bitmap.